Picking a video shorter than one second and starting the video compression service does not work: the video never gets compressed, no zipped file path is recorded, and no finished progress event reaches listeners. Short clips should compress like any other, with no per-second progress ticks before the finished event. Related problems: progress ticks keep arriving after compression has already ended, and some failures are only printed to the log, so the user never learns that compression failed. Progress should stop when compression ends, and every failure should be shown to the user.

Today `VideoCompressService` starts an `Observable.intervalRange` before it calls `compressVideo`. The count is the video's duration in seconds minus one. For anything under 1000 ms the integer division gives 0, so the count becomes -1. RxJava's `intervalRange` probably rejects a negative count by throwing, and that happens before `compressVideo` is reached. So the handler dies, the file is never written, `setZipedFilePath` is never called, and the finished `ProgressEvent` is never posted. The subscription's return value is also discarded, so for longer videos the ticks keep running on their own schedule after compression has finished.

I could wrap the interval in a duration check and skip it for short clips. Clamping the count with `Math.max(..., 0)` is simpler: it keeps one code path, an interval range of zero emits nothing, and I always have a `Disposable` to work with. I'll keep that `Disposable` and call `dispose()` right after `compressVideo` returns. That call blocks the worker thread until compression ends, so ticks stop whatever the result. The comment above the interval needs rewording to say that short videos get no ticks and that the ticks stop with compression.

In `compressVideo`, the `Throwable` branch only prints the stack trace. A failure that is not an `Exception` is therefore silent for the user. I'll add the same `showToast` there that the `Exception` branch already has, and update its comment. `getMessage()` may be null for some throwables, and `showToast` probably deserves a look to see how it handles that.

For tests, I'll move the existing setup into a helper that takes the duration. It builds the 1280x720 video, runs the service until "done" appears, and returns the `LocalMedia`. The progress list becomes a field, so both tests can inspect it. The existing 8000 ms test keeps its assertions on output size, zipped path and first tick "1". A new 800 ms case should pin down two things: the zipped path points at the output under RendaRel/video, and the progress list is exactly a single "done", with no numeric ticks before it.